When analytics has not been configured, opening or closing the table of contents still builds and submits TOC events. These two callbacks should do nothing in that state, matching the expectation that an unconfigured analytics writer records nothing.

The writer is an enum singleton that implements AnalyticsListener. It keeps an mConfigured flag, and other listener methods probably already check it, since the "Not configured." debug message suggests an existing pattern. onOpenedTOC and onClosedTOC skip that check. They go straight to eventWithIssueInfo with DidOpenTOC or DidCloseTOC, add the Orientation attribute, and hand the event on. If the app fires these before configuration, or in a build where analytics is never set up, the event is built and sent through an unready path.

I'll add the same early-return guard at the top of both methods, logging "Not configured." and returning before any event is built. I'd rather copy the local pattern than move the check into a shared helper, so these two read like their neighbours. Tests should check that with mConfigured false, neither call builds or records an event. With it true, the event should still carry the orientation attribute.